The appColor observers in the fragments carry misleading names that have nothing to do with their job, such as observeLoading, updateBadge, showBadge and onLoadStatusChanged. They only apply the theme colour, and the names send readers hunting for loading or badge logic that does not exist. Rename them to say what they do.

In MyInfoFragment, the appColor observer calls observeLoading(value). That method just passes the value to setThemeStyle along with mDatabind.refreshLayout and the toolbar in includeToolbar. Nothing about loading happens. Its comment talks about a "loading display", which is wrong. The same mislabelling shows up in MeaasgeFragment (updateUnreadBadge), MeFragment (showBadge), MainFragment (updateBadge), HomeFragment (onLoadStatusChanged) and EmptyFragment, and in lambda parameters named count. I'll rename the method to applyThemeColor(color: Int) and have the comment say it paints both views with the theme colour.

This is a rename only. The argument order and the views passed to setThemeStyle stay exactly as they are, so behaviour does not change. I use the same name as MeaasgeFragment, MeFragment, MainFragment and HomeFragment on purpose, so the pattern reads alike across them. I'm not pulling the logic into a shared helper, because the fragments do not all hand the same views to setThemeStyle. Since the method is private, nothing outside this file calls it. A quick build plus a visual check that the refresh layout and toolbar still take the colour after a theme change covers it.